The device upload screen in the user module does not build against the libraries the project actually depends on. Its imports point at helper packages with unclear names (for the picker dialog, text colour setter, colour helpers, colour resource lookup and album launcher) that are not the project's real dependencies. The screen should use the real selector dialog, view colour properties, colour resource lookup and EasyPhotos album entry point, with no visible change in behaviour: same pickers, same five-image limit, same enabled and disabled submit styling. This matters because the user module has to compile before anything in it can be shipped.

Right now `DeviceUploadFragment` imports `jd.PickerDialog`, `jd.ColorHelper`, `jd.TextColorSetter`, `n.ColorResCompat` and `w7.Album`. It uses them to show the category and brand pickers, colour the chosen text white, launch the album with `GlideEngine` and a count of `5 - localResourceList.size`, and toggle the submit button's text colour and background tint. These package names are unclear and do not match the libraries the module builds against. Sibling files in the user module reference similar helpers, such as `compat.ColorResCompat`, `viewext.textColor` and `adapter.AdapterExtension`, and need the same kind of fix.

Each helper maps onto something that already exists on the classpath. The picker becomes Anko's `selector(title, items) { dialog, index -> }` called on `requireActivity()`. Its lambda shape matches the current `{ _, sn -> }`, so the bodies that set the text, store `selectedDeviceType` or `selectedBrandType` and recolour stay as they are. Text colour becomes Anko's `textColor` property. `ColorHelper.solid(0x269BFF)` becomes `0x269BFF.opaque`, and `ColorHelper.withAlpha(Color.WHITE, 25)` becomes `Color.WHITE.withAlpha(25)`. The album launcher becomes `EasyPhotos.createAlbum` with the same four arguments, and the builder chain after it is unchanged.

For `ColorResCompat` I import `androidx.core.content.ContextCompat as ColorResCompat` and do not rewrite each call site. `getColor(context, resId)` has the same shape, so every existing `ColorResCompat.getColor(requireContext(), R.color.…)` call compiles untouched. The other files in the module use the same alias, which keeps the edits small and consistent. I could write `ContextCompat` directly everywhere, but that would touch many more lines for no behavioural gain.

A few things need care. `opaque` forces the alpha byte to 0xFF, which is what a "solid" colour from a bare RGB literal probably meant. I assume the old `withAlpha(…, 25)` took a raw 0–255 alpha, like Anko's does, but I should confirm this against the intended faint white tint rather than take it for granted. `selector` with a null title should behave like the old picker with no title. The submit check still compares against the literal texts "品类" and "品牌", and that logic is left alone. Beyond this fragment, the module's other files need matching import fixes. Some activities and fragments may also have to extend their generated Hilt base classes, and that is worth checking file by file.

Verification starts with the user module compiling cleanly. After that, pick a category and a brand and check that the text turns white and the indices are stored. Open the album with some images already attached and check that the allowed count is five minus those. Fill in category, brand, model and at least one image and check that submit becomes enabled with white text and an opaque `0x269BFF` tint. Clear any one of those and check that it goes back to `white_30` text, a tint of white at alpha 25, and disabled.